The field presenters look up their views through a custom R.ViewIds holder rather than the standard generated R.id identifiers. All of these view lookups should use the standard R.id constants instead, so the presenters line up with the normal Android resource conventions.

Right now EditTextFieldPresenter finds validation_edit_text through R.ViewIds, both in attach and in setFocus. The other field presenters do the same for their switches, radio groups, product rows, select values and group headers. TextableProductFieldPresenter even imports R.ViewIds directly. The standard generated R.id constants carry the same names, so the simplest fix is to point every findViewById at R.id.<name> and leave the names unchanged. I will not add an alias or keep ViewIds beside R.id, because that would leave two ways to refer to one view. The behaviour of each presenter stays the same. Only the constant each lookup goes through changes.

Every presenter has to change together, and the now-unused ViewIds import in TextableProductFieldPresenter needs to go. I should still check whether ViewIds is referenced anywhere else, or defined somewhere that can then be removed. Each id probably also needs to exist in the layouts as an @+id so that R.id contains it. A test should inflate each field layout, call attach and setFocus, and confirm that each view lookup returns a non-null view.